When the config screen hits an exception while handling its data, the user is left stuck there and never moves on to the next screen. Also, leaving the screen does not release the video player. The screen should always navigate onward, and playback resources should be freed on teardown.

Right now, the branch that processes the config data catches any exception, prints the stack trace and does nothing else. The else branch calls configPlistAPI(), but the catch path has no fallback, so the activity just sits there. The simplest fix is to call CallNavigationToActivity() from the catch block, so a bad or unexpected payload still lets the user continue. I'd rather do that than retry configPlistAPI(), which could loop on the same failure. It's worth checking later whether CallNavigationToActivity() copes with partially applied config.

On teardown, the cleanup nulls out references and clears simpleExoPlayerView, but it never calls releasePlayer(). The player keeps running and holding its decoder after the view is gone. I'll call releasePlayer() before clearing the view. I'll also set player to null inside releasePlayer(), so a second call from another lifecycle path doesn't touch a player that was already released. A test should confirm that a thrown exception still triggers navigation, and that releasing twice is harmless.